In the downloaded-chapter list, each row's title shows the chapter index exactly as stored, so numbering starts one lower than users expect. It also uses Arabic digits, while the test expects wording like "第一节". Rows should read as the chapter title followed by the one-based chapter number written in Chinese numerals.

ViewByDataUp in Adapter_DownCompleteChapterList builds the tv_TopDownTitle text from getChapterTitle() plus "第" + getChapterIndex() + "节". A comment there says the in-progress list adds one and this one does not, so the stored index is probably zero-based. The first chapter therefore reads as chapter 0. The test for the completed list now expects "第一讲 学而时习之  第一节" and "第二讲 温故而知新  第二节", which means two fixes: add one to the index, and render the result as a Chinese numeral. AppUtil.getD looks like the existing helper for that conversion. I'll reuse it instead of writing a number-to-Chinese mapping inside the adapter. I still need to check what it returns for larger values. Whatever it does, the index should go in already offset, so getD receives getChapterIndex() + 1.

The other lines of the row stay as they are: the play percent, the file size, the edit checkbox and the background image. The same test round also resets the "全选" and "删除" labels in the cache screens and the selected count in the download popup. Those fixes live in other files. For this adapter, the test should pin the exact title strings for the first and second chapters, including the two spaces before "第".